The list and grid screen tests check select all, unselect all and delete, but nothing checks what happens when a delete fails because the phone storage is read-only. The file should then stay listed, so the screen never shows a file as gone that still exists.

Today listsAndDeletes in the list screens test checks a file in the action mode, selects all, unselects all, and then deletes the first file, expecting one row to remain. The grid test's selectsAndDeletes follows the same path. Neither makes the delete fail. A screen that drops a row before the file is actually removed would still pass.

I want a failure step just before the real delete. I check the same item, make the storage read-only, click menu_delete, and assert that the adapter still counts 2. Then I make the storage writable again. I reuse the existing delete afterwards so the success path stays covered. The shared helper goes in AppHost and remounts PHONE with ro or rw, asserting that mount exits 0 so a failed remount stops the test instead of passing quietly. Because delete probably runs in the background, counting right after the click may not prove much. That timing still needs a look. The screen code probably has to stop removing a row when the delete fails.